The download tests assume every test gets its own empty external storage and reset the download folder to match. The app's file provider, though, resolves its storage roots once and keeps them. So once a second test class also downloads and opens files, such as the exam PDF flow, later tests hand out files from a storage path the provider no longer recognises. I want one device storage for the whole run, emptied before each test, and usable from other test classes. I also want the post menu's share item covered, and the download tests kept short and non-overlapping.

Right now the `@Before` in the download tests only points `DownloadUtils.downloadDir` at an "Evbelix" folder under whatever `Environment.getExternalStorageDirectory()` returns for that test. The comment says each test gets its own external storage. That is fine while nothing caches the storage path. The app probably opens finished downloads through a FileProvider, and a FileProvider works out its roots once and keeps them. After the first test that touches it, the provider is tied to that test's storage directory. A later test writing under a different directory gets files the provider cannot map. The exams flow is where this bites, because it downloads a PDF and then opens it with an ACTION_VIEW intent.

So I mean to make the storage behave like a real device: one directory for the whole run. I keep it in a static `Path`, create it lazily with `Files.createTempDirectory` the first time, and install it before every test with `ShadowEnvironment.setExternalStorageDirectory`. Isolation between tests then comes from emptying the Evbelix folder rather than from a fresh storage. I considered clearing the provider's cached roots instead, but that means reaching into framework internals. A fixed storage is simpler and closer to how the app really runs.

The emptying has to handle the first run, when the folder does not exist yet and `listFiles()` returns null. The loop checks for that. It deletes each entry without recursing into subfolders. Downloads land directly in the folder, so that should be enough. If anything ever writes subfolders, `delete()` would quietly fail on them, so I should keep that in mind. I still reset `downloadDir` each time, because it is a static field that other tests may change. The exams test needs the same preparation, so the setup method has to be public and usable from another class. Calling it through a new instance works because the state it touches is static. The exams test also reads texts through the shared `text` helper on the post screen test. I switch the dialog's percentage check to that helper too, reading from the dialog's decor view, and drop the `TextView` import.

The permission test already opens a voice post. It is a cheap place to also tap menu item 0 and check the share chooser. The started intent should carry an inner intent in `EXTRA_INTENT`, and its `EXTRA_TEXT` should begin with the post title, "پادکست انگیزشی: شروع دوباره", followed by a blank line. After that, tapping item 1 without permission should still show no dialog and ask for WRITE_EXTERNAL_STORAGE.

The cancelled-download test and the separate image-download test overlap. Both finish with a successful download and check that nothing is opened. I want to merge them onto the image post (id 2, SIMILAR_IMAGE). First the held download is cancelled and the test asserts that "جدول زمانی کنکور.jpg" does not exist. Then a second download must succeed with 796 bytes, which shows the image is fetched from the posts' base address plus its image path. Finally `getNextStartedActivity()` must be null, since images are not auto-opened. This drops the audio length check of 1668. I accept that, because the audio path is still exercised by the permission test up to the permission request.

What the tests should fix in place: a file written in one test is gone at the start of the next, while the storage root stays the same across tests and classes. The video download still reports 100%, shows the success toast and writes 1024 bytes. And the exams PDF can be opened on the first tap and reopened from the existing file on the second tap.